Activities reach the shared network client through a field named `pageRecorder`. The name says nothing about what the object does: it sends requests, loads images and holds `baseUrl`. Every caller should use a name that matches the `ApiClient` type, so the code reads clearly and is easier to maintain.

In `InvestorListCallback`, each investor row loads its avatar through `activity.pageRecorder.getImageLoader().get(activity.pageRecorder.baseUrl + data.AVATAR_THUMBNAIL, ...)`. The callbacks already implement `ApiClient.ResponseCallback`, so the object behind `pageRecorder` is probably an `ApiClient`. The old field name is misleading. I'm renaming the field, probably declared on `BaseActivity`, to `apiClient`. This is a pure rename: URL building stays the same (baseUrl plus the thumbnail path, no separator added), and so does the per-row `InvestorAvatarCallback` bound to each row's avatar view.

Because the field lives in a shared base class, every reference has to change together or the build breaks. That includes the `requestJson`, `request` and `uploadFile` calls in the personal-data and tutor/student meet activities and the other response callbacks, not just image loading. Any leftover `pageRecorder` reference will fail at compile time, so a full build is the main check. A quick run of an investor list, confirming each avatar still lands in its own row, confirms behaviour has not moved.